Camera error handling across the app compares ThetaException statuses against bare numbers such as 1002, 1007 and 1018. Readers can't tell what each code means without hunting for documentation. The checks should use named status values so the busy and unavailable mappings read clearly and stay consistent everywhere.

In StopSelfTimerTask, the catch block maps a ThetaException with status 1002 to FAIL_DISABLED_COMMAND and 1007 to FAIL_SERVICE_UNAVAILABLE. Everything else goes to FAIL_DEVICE_BUSY. The same two literals appear in many other tasks and activities: the plugin tasks, the option setters, the Wi-Fi password screens, and the preview retry loops. StartCaptureTask also checks 1018. The meaning is spread through comments rather than the code itself.

I'll refer to constants on ThetaException itself, STATUS_DISABLED_COMMAND, STATUS_SERVICE_UNAVAILABLE and STATUS_DEVICE_BUSY. The exception is what carries the status, so callers don't need another import. I still need to check that ThetaException defines them with exactly the old values. This is a pure rename, so every branch must keep mapping to the same result. 1006 and 9999 stay as literals for now. A test should throw each status at StopSelfTimerTask and assert the three results are unchanged.